GroupItemsFragment builds its view model through a custom creation-extras helper instead of Hilt's own assisted-injection support. The view model should be created by Hilt and get its activity ID and title from the navigation args as before.

Right now the fragment's viewModels delegate uses an extrasProducer that calls attachCreationCallback from the creationextras package on defaultViewModelCreationExtras. That callback receives a GroupItemsViewModel.Factory and builds GroupItemsArgs from navArgs.activityId and navArgs.title. I want to use Hilt's withCreationCallback from dagger.hilt.android.lifecycle instead, with the factory type given as a type parameter. That is the supported way to pass runtime arguments to a @HiltViewModel built with assisted injection, and it means we no longer need our own helper. The GroupItemsArgs field is now fragmentTitle, so this call site has to pass navArgs.title under that name.

Other places have to match. GroupItemsViewModel probably needs to become a @HiltViewModel with an assisted factory. It also has to appear in the activity component's view-model key map, where I'm adding the "app.social.viewmodels.GroupItemsViewModel" entry. Otherwise Hilt won't find it. A test should check that the fragment's view model receives the activity ID and title from the navigation arguments.